String building across the codebase, including DiscussionForum.doCommand, wraps every small concatenation in a new StringBuffer().append(...).toString() chain. It is verbose and hard to read. It should read as plain concatenation, and the text it produces must stay exactly the same.

In doCommand, outStr starts as a title line and a description line. Then each element from exec.getParameters() adds a "param(counter): " prefix, then either the string content or "(not a String object)" when the cast fails, then a newline. Every step creates a throwaway StringBuffer just to join two to four pieces. I'll use the + operator instead, since the compiler already produces equivalent builder code for it. I considered one shared StringBuilder for the whole method, but that changes the structure more than needed. Plain concatenation keeps each step identical and easy to compare.

Semantics need care. With +, a null content still renders as "null", just as StringBuffer.append did. The counter is an int placed after a String literal, so it is converted to text, not added numerically. The ClassCastException path must still run at the same point. The same conversion is happening in the exporters and ImportHelper. A test should feed doCommand a mix of strings, a non-string and a null, and check that the exact output is unchanged.